The sport library screen loads only the first page of sports. When a user pulls up for more, the next request does not say where the previous page ended, so the list never moves past what is already shown. People with more than a page of sports in the library cannot reach the rest. Pulling up should load the sports that follow the last one on screen and append them in order, with no repeats and no gaps. The existing behaviours must keep working: tapping a sport opens its page, and the chosen filter reloads the list and is remembered.

Today the library request to /health/sports/selectPage sends the optional sportIntensity filter and a pageSize of 50, and nothing else that marks a position. The backend pages this endpoint by the sport's pid, so a load-more request without a cursor probably just returns the first page again. The client can't give a cursor either, because SportLibraryItem has no pid field and the value is dropped during parsing. The fix is to add pid to the entity, defaulting to 0 like its other fields, and send the last shown item's pid as fieldIndex on the next request. I prefer a pid cursor over a page number because it is how the server slices results. It also stays correct if sports are added between requests.

For edge cases, libraryItems.last() throws on an empty list, so I still need to check that the first load or a filter reload doesn't build this parameter while the list is empty. It may need to be sent only when loading more. The existing filter reload should still start from the top, and that also needs a look.

In the test, the seeded sports now carry pid 1, 2 and 3, so the cursor has something to point at. The test then seeds fifty more sports with pids 4 through 53 and triggers autoLoadMore on refreshLayout. It waits until the adapter holds more than three models, then asserts that the models' duids are exactly s1 through s53 in order. That pins both the append and the cursor: a repeated first page would show duplicates, and a wrong cursor would leave gaps. The dialog and filter checks after that run as before.